The ringtone screen's click handler checks and requests the write-storage permission through unclear helpers: `com.bumptech.glide.c_2.h` and `permissions.ActivityHelper`. These should use the standard AndroidX permission calls instead, so the code is readable and maintainable. The behaviour on every API level must stay the same.

In `RingToneClickListener` the permission path is already fixed. On API 29 and above it calls `activity.checkWriteSettings()` straight away. Below 29 it also calls `checkWriteSettings()`, but only when the lookup for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. Otherwise it requests that permission with `activity.permissionRequestCode` and returns without going on. The lookup comes from `com.bumptech.glide.c_2.h`, an unclear name under a package that has nothing to do with permissions. The request goes through `permissions.ActivityHelper`. Both are probably thin wrappers over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those two AndroidX methods directly rather than wrapping the odd helpers again.

The arguments stay the same: the same permission string, the comparison against 0 (PERMISSION_GRANTED), and the same request code. The early returns must also stay, so that write-settings still doesn't run after a request. `DialogButtonListener` gets the same swap, with `PermissionHelper` and request code 5. Other call sites of these helpers still need a look before the helpers can go. A test should cover three cases: below 29 with permission granted calls `checkWriteSettings`, below 29 without it requests the permission with `permissionRequestCode`, and 29 or above skips the check.